In DBAdapter, the existence check ends with a roundabout conditional that returns a boolean. The lookup method getValueFromId also has a misspelled parameter name, columnToMath. Both make the class harder to read. I want them cleaned up with no change in behaviour.

The database-existence check closes checkDB if it is non-null. It then returns the result of a ternary that yields false for null and true otherwise. That is just the comparison checkDB != null written the long way, so I'll return the comparison directly. The meaning is the same: checkDB is only closed, not reassigned, so a closed handle still counts as present. In getValueFromId, the parameter naming the column to filter on is spelled columnToMath, which reads like a typo for "match". I'll rename it to columnToMatch.

The parameter is only used in that method, where it builds the WHERE clause. So the rename touches the signature and the one place the query string is built. Callers pass arguments by position, so nothing outside needs to change. The query text and the bound valueToMatch argument stay the same. No new test is needed; any existing lookups should behave exactly as before.